In the marker-building code of HouseMapView, the loop variable over the pois list is called houses, even though each element is a single HouseInfoFragment poi, and the selected-state title view is called title2. The names make the marker setup and the delayed setToTop runnable harder to read, and they hint at a collection where there is one item. I want these local names to say what they hold, as part of a wider naming cleanup across the app. Map markers must behave exactly as they do now: same icons, positions, titles, animation and ordering.

Right now showMarkers iterates over pois with a loop variable named houses. For each element it inflates map_marker and map_marker_selected, sets both iv_icon_maker titles to the poi's name, and builds MarkerOptions from getPosition, getTitle and getExtraInfo with a drop animation. It then stores the marker, markerView and selectedView on the poi, calls refresh, and adds the position to the bounds builder. The delayed runnable set for 1500 ms loops over HouseMapView.this.pois with the same plural name and calls setToTop on each marker. The plural name is misleading because every iteration handles one HouseInfoFragment, and title2 does not say that it belongs to the selected view.

My plan is to rename the loop variable to poi in both loops, which matches the surrounding comments that already talk about "each poi", and to rename title2 to selectedTitle so it pairs with selectView. I am keeping title for the unselected view, since that is the default. I considered renaming the list or the HouseInfoFragment type, but that would reach outside this method, so I am limiting the change to local identifiers. This matches the parallel cleanup in IntentionActivity, where placeholder names like bgIn1 and cardExperlNum become descriptive ones.

There is no change in behaviour. The renames are local to the loops and the method, so no callers or fields are affected. I still need to make sure no other use of houses or title2 in that scope gets missed, because a stray reference would fail to compile. No new test is needed. An existing or manual check that markers still appear, refresh and come to the top after the delay is enough to confirm nothing changed.